The view setup in CityListChooseActivity, like many other activities and adapters in the app, still writes an explicit cast on every findViewById result: (IndexBar), (Button), (RelativeLayout), (ImageView). These casts add noise and give IDE and lint "redundant cast" warnings. Clean them out across the codebase so the lookups read plainly and keep the same behaviour.

In this activity's initialization, mIndexBar, bt_jn, bt_jw, jn_bottom, jw_bottom and im_back are each assigned from findViewById wrapped in a cast to the field's type. Neighbouring lines such as mRv, mTvSideBarHint and search already assign the result with no cast. That works because findViewById is generic on its return type, probably since we compile against API 26 or later, so the compiler infers the target type from the field. The casts add nothing except warnings and inconsistency. Removing them keeps behaviour the same: the same unchecked cast still runs, and a wrong view type still fails with a ClassCastException.

I'm only removing casts whose target is a field or variable of the matching type. I'm keeping casts that feed a method call or a chained call, where there is no type to infer from. The PoiView lookup that chains .findViewById(R.id.poi_item) is kept as well, although its target is a RelativeLayout variable, and the AnimationDrawable cast on getDrawable stays because getDrawable is not generic. The same sweep covers the other adapters and activities. No test is needed beyond compiling and a quick run of the city list screen to confirm the tabs and back button still work.